The presenter and model methods that pass a single String to the API use misleading parameter names such as id, username, schoolid, schoolcode, userId and body. In practice that argument is probably the whole request payload, not an identifier. The names mislead readers and callers about what they must pass. Every such method should use one consistent name that says what the value is.

In CashWithdrawalPresenter, loadWithdrawalInfo and submitWithdrawal take a String called id and pass it unchanged to model.fetchWithdrawalInfo and model.submitWithdrawal. Those model methods pass it straight on to apiService.getCashWithdrawalInfo and submitCashWithdrawal. Nothing in between treats the value as an id. It is simply whatever the API call takes, most likely a serialized request body. The same pattern appears across the other presenters and models, with ad hoc names: id, username, schoolid, schoolcode, userId, body. This is confusing, and it hints at a contract the code does not enforce.

I am renaming the parameter to requestData in every presenter and model that follows this pattern, including the model side, so the name stays the same from caller to apiService. I am not changing types or wrapping the value in a request object. That would mean touching every caller and the service interface, which this naming fix does not need. Behaviour is unchanged, so existing tests only need to keep compiling and passing. The apiService method parameter names are probably worth a look too.